The tutorial's page fragments are owned by the activity, not by the tutorial screen hosting the pager. After the user leaves the tutorial, those pages stay attached to the activity's fragment manager. The pages should belong to the tutorial screen and go away with it.

Right now TutorialPagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. TutorialFragment passes requireActivity(), so every TutorialDataFragment the pager creates is registered with the activity's fragment manager and tied to the activity's lifecycle. When the user presses Next on the last page and navigates to app selection, TutorialFragment goes away but its pages can outlive it. If the user returns to the tutorial, the pages can also clash with the new view. FragmentStateAdapter has a constructor that takes a Fragment, which uses that fragment's child fragment manager and lifecycle.

I'll change the adapter's constructor to accept a Fragment and forward it, dropping the FragmentActivity import. TutorialFragment then passes this, and its comment needs rewording to match. The page count and indexing into dataList stay the same. I'd test that after navigating away, no TutorialDataFragment remains in the activity's fragment manager, and that recreating the tutorial shows both pages correctly.